The class in app.settings called SearchHelper is misnamed. It actually holds the route screen entry points: favourites, movies, series, genre results, login, start and the detail screens. Its methods also carry misleading names such as HomeScreen, FilterScreen, PreferencesScreen and DetailScreen. Readers chasing navigation code get misled. Rename the class and its entry points so they say which route they render.

SearchHelper has little to do with search. The navigation lambdas call into it for each route, and the detail and list screen classes describe it as what hands on to them. In this file, MovieDetailContent only uses SearchHelper.readFlag(focusState) to feed the LaunchedEffect keyed on the home "categories" focus key and the provider list. Because the class names are wrong, a reader assumes search logic is involved. I am renaming the class to RouteScreens rather than splitting it. Splitting would touch every caller's structure, while a rename keeps the behaviour identical.

In this file, only the import and the readFlag call site change. readFlag keeps its name and meaning, and the effect keys and logic stay the same. Elsewhere, the call sites get route-specific method names: FavoritesScreen, MoviesScreen, SeriesScreen, GenreResultsScreen and SeriesDetailScreen. DetailScreens.itemScreen and detailScreen become movieScreen and seriesScreen, and the doc comments follow. Any remaining references to SearchHelper still need a look. A compile plus a navigation smoke test of each route should pin down that nothing else moved.